Across the presenters and fragments, reactive subscription chains are cluttered with casts that add nothing. One example is wrapping deliverToView() in a cast to BasePresenter.ViewDelivery before calling apply. These casts make the long chains hard to read and review. The wanted outcome is that the same chains read cleanly without the redundant casts, and that behaviour does not change.

In DetailsPresenter.onCreate, two subscriptions call deliverToView() and then immediately cast the result to BasePresenter.ViewDelivery before apply. If deliverToView() already declares that type as its return, the cast is a no-op and only adds parentheses to chains that are already deeply nested. The first chain filters detailsStateSubject until a lifecycle event. The second is the tilt-mode updates from searchService. Dropping the cast leaves the call target and arguments exactly the same, so the emitted values and subscribers do not change.

I am removing only the cast on deliverToView(). The outer (Observable) cast and the ObservableComposer cast on bindToLifecycle() stay for now, because apply's declared return type probably still needs them, and I have not checked that yet. The same cleanup belongs in the sibling presenters and fragments so the codebase stays consistent. No behaviour test is needed beyond compiling and the existing suites passing.